The program marshaller writes an article's identifier from a field named articleId. The article model now calls that identifier id, so the marshaller no longer lines up with it. It should write the value held in id into the custom-type identifier field at FIELDS[1], so the article's id is serialized again.

Right now ProgramMarshaller.marshal writes the typename into Article2.FIELDS[0]. It then casts FIELDS[1] to ResponseField.CustomTypeField and writes this.article.articleId into it. After that come publicationDate, editDate and title as strings. The article model the marshaller is paired with probably exposes its identifier as id, not articleId. The nearby fragment marshalling points the same way: it writes reference.id into a custom-type fields[1]. So this is a rename that has to follow the model, not a change in behaviour.

I only change which property is read. The field index, the cast and the order of the other fields stay as they are. The existing comment still holds: the cast only works while FIELDS[1] is declared as a custom-type field, and I still need to check that Article2's field list keeps it that way. Other readers and mappers of the same type probably need the matching rename, and that needs a look. A test should marshal an article and assert that FIELDS[1] receives the id value through writeCustom.